The no-argument action classes like StateSetter implement an unclearly named interface, Q3.a_2, through a method called b(). Kotlin callers and Compose code expect a standard zero-argument function. These actions should be usable directly as ordinary Kotlin lambdas, with no adapter.

StateSetter holds a kind and a state. Through b() it returns the current Set for kind 0. For kinds 5, 7, 10, 12 and 17 it writes TRUE, and every other kind writes FALSE. The contract it implements, Q3.a_2, has an unclear name and is probably just a home-grown twin of Kotlin's Function0. So anything expecting a real () -> Any? can't take these objects without wrapping them. I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Writing a new bridging wrapper would only add indirection. The switch body stays untouched, so which kinds write TRUE does not change.

This can't be done in one class. The other action classes, ViewModelLaunchLambda, QualityClickAction, NavigationActions, StoreAction, ContextAction, ValueCommitAction, ClickHandler, ToggleConfirmAction, ClearSelectedDataAction and LaunchAction, get the same switch. Every call site that invokes b() on these types, or declares a parameter as Q3.a_2, still needs a look. A test should check that invoke() on kind 0 returns the state's Set. It should also pin TRUE against FALSE for a listed kind and an unlisted one.